The frame that displays the tree table opens the properties dialog on a specific tab from several places: the sampling-properties menu item, the view-path item, the edit-columns item, the "policy" user input, and clicking the more-info node. Each place passes a bare number (0, 1 or 2) to pick the tab. If the dialog's tab order ever changes, these calls silently open the wrong tab. They should use the tab identifiers the properties dialog already exposes, so each action still opens the intended tab.

Right now every call to myPropertiesDialog.setTabView passes a hard-coded integer. Sampling is 2, in both the mySamplingProperties handler and the more-info node branch. The path tab is 0, in the myViewPathItem handler and in the "policy" input handling. The displayed-columns tab is 1, in the myEditColumnsItem handler. The only link between a number and a tab is the nearby comments. That ties this frame to the dialog's internal tab ordering without saying so.

PropertiesDialog probably already defines named tab identifiers: POLICY_PATH, COLUMN_EDITING and SAMPLING_PROPERTIES. No other file needs to change, so I'll use those instead of inventing constants locally in this frame. Local constants would just duplicate the ordering in a second place. Before swapping, I still need to confirm those constants really hold 0, 1 and 2 in that mapping, so behaviour stays identical. If any differs, the numbers here were already wrong, or the constants are, and that needs sorting out first.

The change is mechanical: five call sites, with showPropertiesDialog still called right after setTabView in each. The comments still mention the numeric indices. Those become slightly redundant but stay accurate as long as the constants keep their values, so I'll leave them. A test should pin down that each trigger opens the dialog with the expected tab selected. That means the sampling item and the more-info node land on sampling, the path item and the "policy" input land on the path tab, and the edit-columns item lands on the columns tab.